Activity lifecycle analytics calls go through the unclear `com.umeng.a.a_2` class with single-letter methods `a` and `b`. Nobody reading `onResume`/`onPause` can tell what they do. Switch these calls to the Umeng analytics SDK's documented public API so the session tracking is readable and maintainable.

Right now `Main.onResume` calls `a_2.b(this)` and `Main.onPause` calls `a_2.a(this)`, both imported from `com.umeng.a.a_2`. The comment in other activities ("友盟数据分析，放在Activity生命周期中") tells me these are Umeng's session-tracking hooks. I'm reading `b` as the resume hook and `a` as the pause hook, going by where each one sits. The names don't say that, though, and it is easy to swap them by mistake. The fix is to call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics` instead. I'll keep each call in the same place relative to `super` and to the `mService` forwarding, so the order of behavior doesn't change.

I could wrap these in a helper on `BaseActivity`, but `BillCategory` extends plain `Activity`, and the direct SDK calls are already clear. So I'll switch the import and calls in every activity that uses them: ModifyPasswd, Agreement, BusiHall and the others. Afterwards I'll grep for any remaining `com.umeng.a` references and check that the build resolves `MobclickAgent`. A test should pin down that resume and pause sessions still get reported in the right order.